The shared helpers for localized text and fresh ids live behind the opaque name u3_2, with methods b and g. The reset action that builds a new Person reads badly because of this. The helpers should sit under a descriptive name so call sites say what they do.

In ResetStateAction, case 7 builds a blank Person. Its id comes from u3_2.b(), and the rest is empty strings, a new Profile and false. Nothing in the name says that b() produces a fresh id, so the inline comment has to explain it. The same class is used elsewhere, for example SectionContent2, where u3_2.g(pl, en) picks Polish or English text. I am moving these helpers into a properly named holder, LocalizedStringsKt. That holder has localized for text selection and newId for UUID-based ids, plus parseList for JSON arrays. I prefer this to only adding comments at each call site, because the name carries the meaning everywhere.

Here I only swap the import and the call to LocalizedStringsKt.newId(), and update the comment to match. The other constructor arguments stay exactly as they are. Every other importer of u3_2 also has to switch, and those changes sit alongside this one. A test should check that two resets give distinct, non-empty ids and that the remaining fields still start empty.